The helper that creates a fresh signed-in user in the viewer tests picks a phone number from the current count of user rows. If a row with that phone already exists, for example from seed data or because rows were removed, a second user gets the same phone. Logging in may then pick the other row, so a test does not start with the empty collections, history and likes it expects. Each call should get a phone no existing user has. The file also mixes a wrong AlertDialog import with long fully-qualified names, which is worth tidying.

Today `newUser()` builds the phone as "1390000" followed by 9000 plus `store().rows("users").size()`, inserts the row and signs in with that phone. The count only gives a unique number if no earlier user already took the phone that count maps to. Any seeded user in the 13900009xxx range, or any removal that shrinks the table, can make two rows share a phone.

A shared phone breaks the helper's promise. `loginAs` goes by phone and password, so it can land on the older row and return that row's id. The test then adds collections or records for one user while the UI shows another, or it sees leftovers from an earlier test, and the row-count waits in `page(...)` fail in ways that are hard to trace.

I'll stop using the row count and search for a free phone instead. Starting at 9000, I try "1390000" plus n and move up while `store().first("users", "phone", phone)` returns a row. The first miss is used for the insert and for `loginAs`, so the local variable is reused and not read back from the JsonObject. I could build the number from a timestamp or a random value, but the store already answers "does this phone exist?" directly, the numbers stay readable, and the result is fixed across runs. I'm assuming `first` returns null when nothing matches, since the loop depends on it; that still needs a look. Once n passes 9999 the phone gets one digit longer. That only happens with about a thousand users in the range, and probably nothing checks the length, though the login code may be worth a glance.

While I'm in the file I'll fix the imports. It imports `android.app.AlertDialog`, yet every dialog the tests handle is the appcompat one, written out in full each time: in `latestAlert`, `message`, `choose`, the `instanceof` waits, and the casts. Importing `androidx.appcompat.app.AlertDialog` in its place lets those use the short name and takes away the chance that a bare `AlertDialog` quietly means the framework class. Along the same lines I'll import `DialogInterface`, `ViewPager`, `FragmentPagerAdapter`, `TwoFrg` and `ThreeFrg` and shorten the places that spell them out: the `BUTTON_POSITIVE` clicks, the pager lookup and adapter cast in `page`, and the tab class arguments in the collection and history tests. This is naming only and changes no behaviour. I also drop a stray blank line before `newUser`.

Nothing else has to change. The tests keep calling `newUser()` as before, and the dialog helpers keep their signatures apart from the shorter type name. I'll recheck the `latestAlert` comment, since it calls the method "the message of" the dialog when it returns the dialog itself.

To pin this down, two calls to `newUser()` in one test should return different ids, and each id should be the row whose phone was just inserted. A user already holding "13900009000" should make the helper skip that number and not log into the existing row. The collection and history tests that depend on empty per-user tables should then pass however many users the store holds when they begin.